The click listeners in the telemetry package still depend on the AspectJ runtime's reflection Factory to build their click join points. We want to drop that dependency so click tracking no longer needs that runtime class. The lottery task click must still be traced exactly as before, with the same signature and source details.

Right now LotteryTaskClickListener builds its static part in initJoinPoints. It constructs an org.aspectj.runtime.reflect.Factory for "LotteryTaskBinder.kt" and calls makeSJP with a method-execution signature for the LotteryTaskBinder$onBindViewHolder$1 onClick, at line 47. On each click it calls Factory.makeJP to build the join point. That join point goes to ClickAspect.traceClick through LotteryTaskClickClosure with 69648. I'm moving these calls to the package's own JoinPointFactory, which has the same constructor, makeMethodSig, makeStaticPart and a static makeJP. That way the aspect flow and closure wiring stay untouched, and only the factory import goes away.

The signature strings, modifiers "11", file name and line 47 must stay byte-for-byte the same, or traced events will change. This file still imports org.aspectj.lang.JoinPoint. The Report and LeftClick listeners type their join points as JoinPoint2 and JoinPoint2.JoinPointStaticPart. So I still need to check that the makeJP result and the onClickStaticPart field type fit here. LeftClickListener calls makeJoinPoint rather than makeJP, so both names should probably exist on the factory. LotteryFragmentClickListener already has the same edit. A test should click the view and check that traceClick receives a join point carrying the original signature and line 47.